When the watch sends the stop-watchface message, the phone side does nothing: its stopServices step is only a todo, so the battery status and weather work started by the start message keeps running. Stopping should cancel that work, and a later start should schedule the battery work again. A test should pin this down.

Right now PhoneConnectionListenerService.stopServices only logs and carries a todo. The start path enqueues unique work under "BatteryStatusService" and "UpdateWeatherService", plus "GoogleFitUpdateService", and the existing WatchLinkTest already checks that all three exist after "/smartoid_wear_start_watchface". Nothing undoes any of them on "/smartoid_wear_stop_watchface". I'll call WorkManager.cancelUniqueWork with the same two names that BatteryStatusService.startPeriodic and UpdateWeatherService.startOneTime use, and add a comment tying the strings to those methods. Cancelling by unique name is enough to stop the scheduled work. Tracking individual work IDs would mean keeping state between messages, so I won't do that. The Google Fit work is outside this fix.

In the test I'll extend the existing start scenario. After the stop message and runStartedServices, no WorkInfo for the battery or weather names should be ENQUEUED or RUNNING. Cancelled infos may still be listed, so I check states rather than expecting an empty list. Then I send start again and assert that the first BatteryStatusService info is ENQUEUED. That proves the cancel doesn't block rescheduling, because a new enqueue under the same name replaces the cancelled entry.